The adapter that renders one row per expense category is called ExpenseListAdapter2. The name says nothing about what it shows and reads like a leftover copy. Give it a descriptive name so readers of the category row and the expenses screen understand it at a glance.

ExpenseListAdapter2 inflates ExpenseCategoryItemBinding and fills each row with a category icon, label and formatted amount. ExpenseCategoryItem builds a fresh one on every bind with padding enabled. ExpensesFragment builds it in two places, the success path and the failure path, through the mask constructor that defaults paddingEnabled to false. The "2" suffix hides this purpose, so I'm renaming the class to ExpenseCategoryListAdapter. That name matches both the binding it inflates and the item that hosts it.

This is a pure rename. Both constructors, the ExpenseViewHolder references, and the Glide call qualified with the outer-class `this` follow the new name. Behaviour must not change. The imports and constructor calls in ExpenseCategoryItem and ExpensesFragment get updated. I still need to search for any remaining references, such as other screens, tests or keep rules. A build, plus a check that both screens render the same category rows as before, is enough verification.